The RSS feed view misbehaves in a few ways. A freshly loaded feed's first item is replaced by the next one at once, so the first item is never shown. Tapping the error view several times can start several fetches at the same time. An empty feed can crash when an item is loaded. The view should show the first item for a full period, retry only once per tap, and handle empty feeds gracefully.

Right now the switching code builds a Runnable that reschedules itself every 10000 ms, then calls feedItemSwitcher.run() straight away. The existing comment admits the side effect: the item setFeed just loaded gets swapped out immediately. I'll schedule the first run with handler.postDelayed at the same 10000 ms, so the loaded item stays up for a full period. I'm not removing the switcher's own rescheduling, because that keeps later cycles unchanged. The error view's onTouch starts a new FeedUpdater on every touch event. Repeated taps can therefore start overlapping fetches. Clearing the listener with v.setOnTouchListener(null) before starting the update gives one retry per failure. This probably relies on the failure path attaching the listener again; I still need to confirm that.

loadFeedItem only guards against feed being null, so feedItems.get(index) throws on a feed that has no items. I'll also return early when feedItems is empty. Inside the background fetch, I'll declare a local Feed so the worker thread never writes the view's field. Only setFeed, on the main thread, should replace it. I still need to check that the rest of that method uses this local. Tests should cover these points:
- the first item is still shown just before 10 s have passed;
- a double tap creates a single fetch;
- an empty feed loads without an exception.